The map-entry specs are inconsistent about how they name wire field types. Some use the unclear local alias agiz, some use protobuf's WireFormat.FieldType, and a few mix both in a single call. Every spec should name its key and value types through WireFormat.FieldType, so they read uniformly and don't depend on the unclear alias.

AutoOfflineSettings builds its ENTRY spec with afsl.z, passing agiz.STRING for the string key and agiz.MESSAGE for the AutoOfflineTime value. Elsewhere, NotificationPreferences and PreferenceCounters already import com.google.protobuf.WireFormat and use WireFormat.FieldType.INT32 and INT64, but they still pass agiz.STRING and agiz.BOOL in the same calls. My working assumption is that agiz is an alias of the same field-type enum, since both kinds of constant sit in the same argument positions of afsl.z. That is probably true, but I should confirm it before swapping them.

The fix is to add the WireFormat import to this file and use WireFormat.FieldType.STRING and WireFormat.FieldType.MESSAGE. I keep the key and value defaults ("" and AutoOfflineTime.DEFAULT_INSTANCE) as they are. I'm doing this instead of moving everything onto agiz because WireFormat is the readable name. The same replacement is needed in FieldSpecHolder, EnumFieldSpecHolder, NotificationPreferences and PreferenceCounters. A round-trip test that parses and serializes the autoOfflineTimes map should still produce the same bytes after the change.